On the older view-based home, the pager pages are inert. Tapping "记一笔" or a transaction does nothing. Long-pressing to multi-select transactions shows no floating buttons, so the selection cannot be deleted. The new home screen can do all of this. Users of the old home need the same behaviour: adding opens the transaction screen on the page's date, tapping an existing transaction opens it for editing, and multi-selecting shows the same floating action buttons as the home screen so that selected items can be deleted.

Page.invoke currently builds HomePagerContent with a Nothing lambda in the first slot, which is the transaction-navigation callback, and a fresh state() for each of the last five arguments. Opening therefore does nothing. The multi-select state is a separate throwaway MutableState in every slot, so whatever the page writes into it is read by nobody. No floating buttons are ever composed, because this path simply returns the content's result.

For navigation, I give the page a callback that takes the id and date. I build it from the LocalContext consumed in the composition. With a null id it starts TransactionActivity on the date. With an id it loads the transaction through the repository and starts the activity with it as the "transaction" extra. That callback lives next to HomePageFragment as home.TransactionOpener. I keep opening transactions as its only job; the other callbacks stay Nothing, as the doc comment now says.

For multi-select, I cache one MutableState with EffectsKt.cache under Page::state and pass that single instance into the four action slots. I keep the slot before them as its own fresh state(). Sharing one instance means the page's selection is visible to the buttons. I also cache a SwipeState. After the content, if actions.getValue() is non-null, I call fab.FloatingButtons.floatingButtonGroup with the same button pieces the home screen uses: PrimaryButtonAction, SecondaryButtonIcon, SecondaryButtonAction, PageActionIcon and ActionDispatcher, built for HomePage.values()[page]. Both states must be cached, not recreated on each recomposition, or the selection and the swipe position reset. The function then returns Unit instead of the content's return value.

Other places need work too. TransactionExampleViewModel only reads the database once, so I make it collect the flow. TransactionActivity needs its pages refreshed when the amount or icon changes. A test should start MainActivity and click "记一笔", expecting TransactionActivity to be started. It should then add two transactions, switch to the account tab, open one, edit its amount and save. Finally it should long-press one, select the other, press "Delete", and expect the repository to be empty.